The generic API helpers are named getProfile and getProfileImage, yet every screen uses them for unrelated calls like document pages, purchases, feedback and device tokens. The misleading names confuse readers. The image helper also logs its failures under the text-call's label, so errors get misattributed. Callers should read as plain requests.

In Api, getProfile builds headers and sends any module/section/task call, returning an ApiResult. getProfileImage does the same but returns a Bitmap. Nothing about either one is profile-specific. In this fragment they fetch documentPages for a documentId and the pageImage for a pageId. Both catch blocks log with the same tag, "Api.getProfile", so a failed image load looks like a failed JSON call in the logs.

I rename them to request and requestImage and give each catch block its own tag. The alternative is to keep the old names as thin wrappers, but that leaves two names for one thing. Instead I update every caller: this fragment, BookDetailFragment, BuyDialog, ChangeDialog, PMain, CategoryPage, ResearchRoomFragment, FeedbackDialog and BuyListPage, along with the comments that mention Api.getProfile. Behaviour must stay the same: a null image is still a failed load, and response.error is still checked. A build with no remaining references to the old names is the main check. A test should pin down that requestImage's logged error tag differs from request's.